On a pesticide's details page, the guide table for each disease should have one header row ("作物/场所" and the other column titles) above the crop rows. Today the header repeats whenever the page is rebuilt, for example when the phone is turned. Each rebuild adds one more header row above the crops, so the table fills with duplicate headers. The header should appear exactly once, however many times the page is recreated, and the pesticide data the page was given should not be altered. A test should cover this for a recreated page.

PreventionAndControlApplicationView fills its table from a key and a list of CropPlaceGuideVOListBean. It clears binding.listView, sets the decoded name, and returns early if the list is null. It then calls list.add(0, Pesticides.CropPlaceGuideVOListBean.getDefault()) to make a header bean, and inflates a row for every element, header included. The existing comment already admits the problem: the default bean is inserted into the caller's own list, so that list grows by one on each call.

The caller's list probably comes from the Pesticides object handed to PesticidesDetailsActivity through the "extra_data" extra, via its crop-place guide map. When the activity is recreated, the view is built again and binds the same beans, and the earlier insertion is still in them. The first build shows one header. After a recreate the table shows two header rows above 小麦, and every further build adds one more. removeAllViews only clears the inflated rows, not the data, so it cannot stop this. I still need to check exactly how the object gets back to the activity on recreation. Either way, the change to the shared list is the cause.

The fix is to leave the caller's list alone. I'll iterate over listOf(getDefault()) + list, a new list with the header in front. A guard such as "add only if index 0 isn't already a default bean" is possible, but it still changes data the view doesn't own. It also relies on spotting a default bean by its content. Copying the list into a local MutableList and inserting there would also work, but the concatenation is shorter and says what it means. The index from forEachIndexed stays the same as before, with the header at 0 and the crops after it. Any index-based styling inside the loop, like header versus body rows, therefore keeps working unchanged. I'll rewrite the comment so it says the caller's list is not changed.

Edge cases: a null list still returns before any header is added, since that check stays in place. An empty list now yields just the header row, as it did on a first call before. The list is only read, so it can be an immutable list. The extra allocation per bind is trivial.

Nothing else has to change in the view. I should look for other callers that may have come to depend on the inserted header, for example code that skips index 0 of the guide list. If any exist, they would be working around this bug and would need to be corrected.

The test goes in MonitoringRowsTest. It builds a Pesticides named "Tebuconazole 43% SC" whose guide map holds "赤霉病" with a single 小麦 bean, put into mutable HashMap and ArrayList copies so the old insertion would really happen. It starts PesticidesDetailsActivity with that object under "extra_data", as the list fragment does, then sets it up, makes it visible and recreates it with an ActivityController. It then reads the first guide view inside preventionAndControlApplication and collects the t1 text of each row in its listView. The result must be exactly "作物/场所" followed by "小麦". That pins one header and one crop row after a rebuild, which fails while the list is still mutated.